For a language with no configured keywords, the brand-safety keyword check flags every piece of text as a match, so all content in that language looks unsafe. It should match nothing instead. The per-language pattern should still be cached as it is today.

Right now getRegexForLanguage falls back to an empty set when keywords has no entry for the language code, and passes it to asRegexPattern. That joins nothing, so the pattern is just "(?i)". An empty pattern matches the empty string at every position, so any find-style check probably reports a hit for all text. That pattern then goes into regexMap, so the wrong answer is cached for that language from then on.

I'd rather not change asRegexPattern itself, because I haven't checked whether other callers depend on how it handles an empty collection. The fix belongs in getRegexForLanguage: when values is empty, build "(?!)" instead. That is an empty negative lookahead, so it fails at every position and never matches. It still gets stored in regexMap, and I'll update the doc comment to say so. Tests should confirm that a language with no keywords matches no text, including the empty string, and that a second call returns the same cached Pattern instance. They should also check that a language with keywords still matches whole words without regard to case.